When a download link points at a file the server does not have, the app does not treat it as a failed download the way it treats an entry with no link at all, or so it appears. A missing bill PDF should produce the usual "<name>下載失敗" message while the other files in the batch still download, and a missing upgrade APK should show "下載失敗", leave no notification behind and stop the download service. Users need to be told plainly that a download failed, not given a broken file or a service that never finishes.

The bill batch handling already copes with an entry that has no url. "缺.pdf" gets its failure toast, and the good "b.pdf" still lands in 電子賬單 with a single notification. The APK service shows "下載失敗" and posts no notification when it cannot start the download. Neither path is checked against a server that answers but has no such file. I suspect the download code only treats an exception as failure and does not look at the response status. If so, an error reply from the server would be written out as if it were the PDF or APK, or the task would never be reported as failed. I still need to confirm that in the download code.

I want the failure decided where the response comes back: an unsuccessful status is handled exactly like a missing url or an I/O error. That is better than adding a special check for a known missing path, because it also covers any other error reply. The edge cases matter. A failed file must not stop the rest of the batch. No partial or empty file should be left in Downloads or the APK folder. CustomApplication.mIsDownloading has to be cleared once the batch ends. The APK service must still call stopSelf on this path.

The tests use the test Backend with a path it does not serve, files/none.pdf and files/none.apk. For the batch, a third entry "無.pdf" sits between the no-url entry and the good one. The test asserts both failure toasts, the saved b.pdf and exactly one notification. For the APK, the test waits for the delayed "下載失敗" toast, checks isStoppedBySelf on the service and expects zero notifications. ShadowToast is reset first so the earlier toast cannot satisfy the check.